The clean-video screen no longer builds against the current shared helper libraries. The empty-view helper, theme manager, density, time and date formatters, and image loader have been renamed throughout the project, and this activity still calls the old names. Please bring the screen in line with those APIs so the project compiles again. Behaviour must stay exactly as it is now. An empty or missing result still closes the screen, a non-empty one shows the list, rows and header still follow the theme, and durations, sizes, dates and thumbnails still appear as before.

Right now the screen takes a `CleanResult` in its data callback. If the result is null or its item list is empty, it tells `emptyViewHelper` to show the empty state and then calls `finish()`. Otherwise it copies the items into a fresh `ArrayList` for the adapter and switches the helper back to content. The menu action view, each item view holder and the header all register with `ThemeManager` so that `interpretTag` can restyle tagged views. The "themeDrawable" branch builds a rounded rect from a 20dp radius through `DensityUtil`. Each row formats its duration, size and last-played date through `TimeFormatter` and `DateUtil`, then loads a thumbnail through `ImageLoader` with a default icon.

The need is purely about API drift. The sibling screens are being moved to the new vocabulary: `setEmptyImage`/`setEmptyText` on the empty helper, `getCurrentTheme`, `TimeFormatter.format`, `DateUtil.format`, `ThemeListener`. This class still uses `showEmpty`/`showContent`, `register`, `dpToPx`, `formatDuration`, `formatDate`, `display` and `options`. It probably stops compiling as soon as the shared classes lose the old names.

I'm doing a straight one-to-one rename at each call site instead of adding wrappers or adapters in this activity. The other screens are updated the same direct way. Keeping a local shim would just hide the drift and leave two vocabularies in play. The mapping is: `showEmpty` → `show` and `showContent` → `hide` on the empty helper; `register` → `applyTheme` on `ThemeManager`; `dpToPx` → `dp2px`; `formatDuration` → `TimeFormatter.format`; `DateUtil.formatDate` → `DateUtil.format` with the same "yyyy-MM-dd" pattern; and `ImageLoader.display(... .options(icon))` → `ImageLoader.load(... .setPlaceholder(icon))`. `TimeFormatter.formatSize` keeps its name, so the size line stays as it is.

There are a few things to watch. The show/hide pair inverts the reading of the old names: `show()` must mean "show the empty view" and `hide()` must mean "hide it and reveal content". I still need to confirm that in the helper, because getting it backwards would blank the list for every non-empty result. `applyTheme` replaces `register`. I should check that it still keeps the view subscribed for later theme switches, not just a one-time styling pass, since the comment in the search screen relies on re-theming after registration. `setPlaceholder` likewise needs to be checked to behave like the old `options` default icon. The null and empty check, the defensive list copy, the `<= 0` guards that show "unknown", and the `type == 2` percentage branch all stay as they are. Durations are still taken from `getChannels()`, which is unclear, but this change does not touch that.

Other files have to change in step. Those are the other screens using the same helpers and the shared libraries themselves. I'll grep the project for any remaining calls to the old names so nothing is left half-migrated.

A test should pin down the following. A null result and an empty result both trigger the empty state and close the activity. A non-empty result fills the adapter with a separate copy of the items and hides the empty view. Menu, row and header views pick up theme changes after the new call. The drawable still uses a 20dp radius on all eight corner values. Dates render as yyyy-MM-dd. Non-positive values still show the unknown string. Thumbnails still show the default icon while loading.